In ChartGetData2, several local variables have names that say nothing about what they hold. There is `lnt` for the device language, `cts` for a marker's GPS string, and `meview` and `tempMoment` in `refreshSelectDev` for the popup view and its dot id. Anyone reading the map style selection or the device-selection logic has to trace each one back to its source to understand it. The code should read clearly, with names that match the data they carry. Behaviour must stay exactly the same: the same styles, coordinates, selection flags and delegate calls.

The class picks a Mapbox style from `Locale.getDefault().language` and `mode`. The language is held in `lnt`, and "en" and "zh" each have a mode-2 variant. When it builds popups, it reads `modelObj["gpsStr"]` into `cts` and splits that on commas. It uses the parts as longitude and latitude only when there are exactly two. `refreshSelectDev` walks `mapPopArray` with a loop variable `meview`. It keeps the dot id in `tempMoment` and copies `gpsDic` into a mutable map. It sets `isSelect` to true only where the dot id equals `devModel`, and in that case it parses the coordinates and calls `delegate?.selectDev`. It then reinitialises each view. None of this logic is wrong. The names just hide it: "tempMoment" suggests a time value, not an id.

I'll rename `lnt` to `language`, `cts` to `gpsStr`, `meview` to `popView` and `tempMoment` to `dotId`. Two of these, `gpsStr` and `dotId`, match the map keys they come from, so the connection is obvious. I'm deliberately not restructuring anything, even though the code invites it. The nested if/else for `style` could become a `when`, and the repeated split-and-parse of `gpsStr` could be pulled out. But the two parse sites differ in how they behave. One guards on `arr.size == 2`. The other falls back to 0,0 through nullable calls when `gpsStr` is missing. Merging them would risk changing edge cases, so a pure rename keeps the change free of behaviour change. The local `gpsStr` shadows nothing because it lives inside the popup-building block. The `dotId.toString()` passed to `selectDev` is still the same value.

Other files in the project are getting similar renames, so this fits a broader naming cleanup. For a test, I would pin down existing behaviour around `refreshSelectDev`. Only a view whose `dotId` matches gets `isSelect` true and triggers `selectDev` with the parsed point. Every other view gets false. A missing `gpsStr` still yields 0,0. The style strings for "en", "zh" and other languages with `mode` 2 and not 2 should also stay as they are.